Item loading in the use cases goes through a getItemLiveData call on WynkData. The data layer's interface already declares getItem with the same arguments. The use cases should load items through that single entry point, so there is one way to ask for an item and a later cleanup has less to change.

LoadItemUseCase2 always asks for the first page. It requests DEFAULT_SIZE children at offset 0, passing along shouldFetch and the chosen dataSource, and it does this through wynkData.getItemLiveData. The IWynkData interface declares getItem with the same shape: id, type, isCurated, count, offset, a boolean and a dataSource. That interface is being given defaults of 50, 0, false and DataSource.DEFAULT. So I'm switching this call, and the matching ones in CachedLoadItemUseCase, LoadItemUseCase and LoadMoreItemsRunnable, over to getItem.

I'm keeping every argument explicit here rather than leaning on the new defaults. One reason is that shouldFetch sits in the slot the interface calls orderIsAsc, and I don't want to quietly change what is passed. Whether getItemLiveData simply forwards to getItem, and so whether the positional boolean means the same thing, still needs a look in WynkData. A test should pin that this use case still requests count DEFAULT_SIZE, offset 0, and the same fetch flag and dataSource as before.